When a web page inside the app asks the QFH5 bridge to open red packets and passes an empty list, the result is wrong. The open-packet dialog is committed to the page anyway and only closes itself later, and the "红包数据异常" warning is not reliably shown. An empty or broken packet list from a page should produce just that toast, with no dialog appearing over the web view. This matters because pages decide what they send, and bad data from them should fail cleanly rather than flash or leave a stray dialog.

In OpenRedPacketDialog, both showPackets overloads copy the list and set currentPacket to the first entry. If the list is empty, they call Toast.makeText(getContext(), ...) and then dismiss(). After that they still fall through to super.show(manager, tag). At that point the fragment has not been added yet, so getContext() is probably null and the toast cannot be built properly. Calling dismiss() on a fragment that was never shown does nothing useful, and then the dialog is shown regardless. The onResume check on a null currentPacket exists to close the dialog again, so the empty case currently depends on a show-then-dismiss round trip. The page sees a dialog commit it should never have had.

The code hints at one option: keep depending on onResume. That still adds the fragment and runs a transaction for nothing, and it does not fix the toast. Instead I will build the toast from MyApplication.getInstance(), because the dialog has no context of its own yet, and return before super.show, so nothing is ever added. Both overloads share the same block, so both get the same change. I will keep the onResume guard for any other path that reaches it with no packet, but its comment should no longer cite the empty-list case. The doc comment on showPackets needs rewording too, because it currently describes the old show-and-close behaviour.

The test should go through the real entry point. It logs in, adds 127.0.0.1 to the server's allowdomain setting so the bridge is permitted, opens SystemWebviewActivity on the server's sign page, and waits for the web view to load. Then it fetches the QFH5 interface from the shadow web view and calls openPacket("[]", "opened"). After a short idle, it asserts that the latest toast is "红包数据异常" and that the activity's fragment manager holds no fragments. That second check pins down that no dialog is left on the page, whether it was never added or added and closed afterwards.